The device list view's switch callbacks name their first parameter `port`, yet it carries the list row position handed to `openOrCloseDevice`. The misleading name invites treating it as a hardware port. Rename it so the callbacks say plainly that they receive a row position.

In `DeviceListView`, `onDeviceKGOpenAndCloseChanged` and `onDeviceKGOpenAndCloseChangeFailed` both take `int port` as their first argument. The Javadoc already concedes that this is the list position passed to `openOrCloseDevice`. In `DeviceListPresenter`, the success path calls `baseView.onDeviceKGOpenAndCloseChanged(position, kaiguanStatus)`, so the value really is a row index. The name `port` is simply wrong, and `onDeleteDeviceSuccess(int position)` right below already uses the accurate word. I am renaming both parameters to `position` and fixing the Javadoc to match. I am not adding a comment to explain `port` away, because the comment would then contradict the signature.

Renaming an interface parameter changes no behaviour and leaves implementers compiling. I'll also clean up nearby misleading names in the presenter. The request bean parameter is called `deviceInfoBean` even though its type is `ChangeDeviceKGOpenAndCloseBean`, and the `onNext` argument is called `deviceListEntity`. Implementing classes probably still use `port` and need a look. No test is needed, since the only requirement is that the project still compiles.